The parameter names on WiFiCommands no longer describe what the arguments mean. Readers have to guess what "security", "wefi", "endSession" and "exact" stand for, and some positions, such as ssid and mac in removeProfile, are labelled wrongly. The names should match the real meaning and argument order so that callers stop passing the wrong values.

Right now connect takes (ssid, mac, profileType, key, security, eapConfig). The fifth flag is really whether the user asked for the connection, and "key" is a password. In removeProfile the first two slots are named ssid and mac, but they take the MAC address first and the SSID second, and the trailing "wefi" flag is about saving the AP configuration. removeWeFiProfile has the same mislabelled pair plus a flag called "exact". Both removeLastCreatedProfile and removeAllNetworks call their flag "endSession", which hides that the two flags do different jobs: one saves the configuration on change, the other decides whether encrypted profiles are removed too. I'm renaming only, with no changes to types or order. A rename keeps binary and source compatibility, whereas reordering or adding typed wrappers would ripple through every caller.

The related listener and command interfaces get matching renames (isUserRequest, pswd, ugmType), so the vocabulary stays consistent. Implementations should probably be checked so their own parameter names and Javadoc agree. Any callers that passed ssid first to removeProfile also need a look. Behaviour doesn't change, so a test only needs to confirm that existing callers still compile and that the argument order matches the implementations.